The `throw` and `return` statements in TakeHelper wrap their operands in redundant parentheses, for example `throw (new IllegalArgumentException(...))` and `return (EmptyList.INSTANCE)`. This makes the code noisier and out of step with normal Java style. Make them plain statements without changing behaviour.

TakeHelper validates `n`. When it is below zero it builds a message and throws IllegalArgumentException. When it is zero it returns EmptyList.INSTANCE. For a collection source, a size of 0 also returns EmptyList.INSTANCE, and an empty single-element list throws NoSuchElementException("List is empty."). Each of these statements puts its expression in parentheses that do nothing. The grouping is purely cosmetic, so removing it leaves the thrown types, the message text and the returned values identical. AdUtil has the same pattern in its checkArgument and checkState helpers and in its block-size checks, and it gets the same cleanup so the style stays consistent.

I am limiting this to throw and return statements that carry the redundant wrapping. `return (new ArrayList<T>(collection))` keeps its parentheses for now. Reshaping other expressions or control flow is out of scope for a style-only pass. No new test is needed, but existing tests should still confirm that a negative `n` throws with the same message and that `n == 0` returns the empty list.